Code across the project refers to delegated-property metadata through a type called PropertyRef instead of Kotlin's standard KProperty. For example, TypedValueInvoker holds PropertyTable.PROPERTIES as a PropertyRef array. These references should use KProperty, so the declared types match Kotlin's property-delegation contract and stay consistent everywhere.

In TypedValueInvoker, case 19 casts the argument to PropertyScope and reads PropertyTable.PROPERTIES into a local declared as PropertyRef[]. It then calls propertyScope.apply with LayoutProperties.PROPERTY and unit and never uses that local. The read still has to compile, so its declared type must match what PROPERTIES really holds. Elsewhere, delegate tables, getValue signatures and reflection helpers are being moved to kotlin.reflect.KProperty. If this file keeps PropertyRef, it will probably stop matching the field's type. The smallest consistent fix is to change the local's type to KProperty[] and import kotlin.reflect.KProperty. I won't delete the unused read, because reading the field probably triggers class initialisation, and removing it could change behaviour.

PropertyTable.PROPERTIES itself needs a check to confirm it is declared as KProperty[]. Other files will construct `new KProperty(...)` directly, and since KProperty is normally an interface, whoever owns that code should take a look. A test should check that invoking kind 19 still applies LayoutProperties.PROPERTY to the scope and returns Unit.